Several places in the activity code compare the screen orientation against the bare number 2, pass a bare 0 as the SharedPreferences mode, or check the SDK level against a bare 16. Comments explain what these numbers mean. The meaning should be carried by the Android platform's own named values, so the code reads and maintains easily while analytics and preference behaviour stay exactly as they are.

BaseActivity builds the Mixpanel "orientation" property by comparing getConfiguration().orientation to 2. A comment has to say that 2 is landscape. It also calls getSharedPreferences("MIXPANEL", 0), with a comment saying 0 is private mode. MainActivity repeats the orientation check in the share and search tracking, and gates actionBarSecondHolder visibility on SDK_INT >= 16. I'll swap in Configuration.ORIENTATION_LANDSCAPE, MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so behaviour cannot change. The comments that only decoded the numbers can shrink to the part that still says something: undefined orientation falls back to "portrait", and tracking defaults to on.

MODE_PRIVATE comes in through Context, so using it inside the activity needs no import. Configuration does need android.content.res.Configuration imported in both files. BaseActivity probably needs that import too, which I'll check. No new test logic is needed. A check that landscape reports "landscape" and that any other value, undefined included, reports "portrait" would confirm nothing shifted.